The promotions list misbehaves in three ways. Scrolling up and down at the bottom can ask for the same next page more than once, so rows are duplicated or a page is skipped. When a later page is refused and the user taps Retry, the list does not come back, and a refused later page can also cover rows already loaded with the "no data" state. Coming back to the screen from the back stack shows every promotion twice. The list should load each page exactly once, recover after a retry, and show the same rows after returning.

Today the scroll listener in PromotionFragment reacts to every vertical scroll event that reaches the last item. It increments `page` before it checks `mCanLoadMore`, and nothing marks a request as in flight. A small scroll up and back down while page 2 is still loading therefore sends a second request. It may ask for page 3 or repeat a page, and whatever arrives is appended to `mPromoList`. Even when no request goes out, `page` still advances, so the counter drifts from what has actually been loaded.

I want one request at a time. I could add a separate in-flight boolean, but `mCanLoadMore` already gates the request. So I clear it when the request is sent and set it back to true only when a page with rows arrives. An empty page leaves it false, which keeps the existing "stop at the end" behaviour. The `page` increment moves inside the guard, so it counts requests that were really made. I also update the field comments to match, because the current ones describe the drifting counter.

The retry problem comes from the response handler. `utils.onDataReceived`, which makes the RecyclerView visible and hides the loader and retry panel, is only called on the first successful batch. If a later page is refused, the retry UI probably hides the list. When the retried page then arrives, rows are appended but the list stays hidden. I move that call up so it runs on any successful reply, empty or not. Separately, a null body or false status currently calls `onEmptyData` and shows `mNoDataTextView` whatever is already on screen. I limit that to the first request, so rows from earlier pages are not replaced by the empty state.

There is one edge case with the new guard. After a failed later page, `mCanLoadMore` stays false until rows arrive. That means recovery depends on the retry path asking again for the same `page`. I still need to check that the retry handler and the failure callbacks do that and do not bump `page` again. The status check and the "Try again later" message probably come from the controller or utils, and that also needs a look.

The doubling on return happens because the fragment instance survives on the back stack while its view is rebuilt. `onCreateView` runs again with `page`, `mPromoList`, `isRequestForFirstTime` and `mCanLoadMore` left from before, and the first page is requested again and appended to the old rows. I reset all four before the initial load. That way a rebuilt view starts from page 1 with an empty list and creates a fresh adapter, rather than restoring the old adapter state. Refetching is simple and matches how the first visit behaves. In the adapter, the background index is currently a counter bumped on every bind. I change it to depend on position so recycled cards keep their background, which is a related fix in another file.

Tests should pin down three things. First, a list of 15 plus 30 extra promotions where the next request is refused with a 200 reply: scroll to the end, wiggle, wait for the message, tap Retry, and expect the list to be visible again with exactly 30 items, not more. Second, detaching and re-attaching the fragment should leave 3 items where there were 3, not 6.